Rows in the shop list all share a single background drawable. When one row's background changes state or is mutated, other rows can change with it. Each row should show its own white, gray-bordered, rounded background, independent of every other row.

Right now the ShopAdapter constructor loads mItemDrawable once from bound_color_white_bolder_gray_radius_5. Then convert() calls setBackground on the item view with that same object for every row. A Drawable holds mutable state such as bounds, pressed or focused state, and alpha, and it can hold only one callback view. Sharing one instance across many recycled views means the last view to take it becomes the owner. Any state or bounds change then shows up on the other rows. The comment in the constructor even says the one instance is shared on purpose.

I still want to load the resource only once, so I keep the field. In convert() I'll pass mItemDrawable.getConstantState().newDrawable() instead, which gives each bind a fresh drawable built from the shared constant state. That is cheaper than fetching the resource again on every bind. getConstantState() can probably return null for some drawable types, so it is worth checking that this one supplies it. I'll reword the constructor comment to match. A test should bind two rows and assert that their backgrounds are distinct objects.